On the news detail screen, tapping the like button, the collect button, or the article row that opens the attached file crashes the app. This happens if the article has not loaded yet or if loading failed. Failure includes the server answering with an empty body. In those states the taps should do nothing, and the like and collect buttons should stay unselected. The reader should not lose the screen just for tapping too early or after a bad response. Once the article is there, all three should keep working as they do now.

Three click handlers in the activity each read `viewModel.getDetailsResult().getValue().get("success")` and dereference the result straight away. These are the praise toggle, the collection toggle, and the item-type-2 row that reads `getFileId()`. The LiveData value is null until the first response is posted. On failure the view model posts a map holding only `"fail"`, so `get("success")` is null. Either state throws a NullPointerException on tap.

The fix is to read the map once into a local. If the map is null or has no `"success"` bean, return early. That is the same early-return style the row handler already uses for an empty `fileId`, and it keeps the optimistic toggle untouched for the loaded case. I considered disabling the buttons until success arrives. That would need state kept in sync in several places, and a guard at the point of use is smaller and covers all entry paths.

On the view-model side, the empty-body check tests `getData() == null` twice. An empty string therefore slips through to parsing instead of being posted as `"fail"`. The second test should be `isEmpty()`, in both the details and newsletter branches. That way an empty answer reliably lands in the failure state that these guards handle.

A test should stub both detail endpoints to return code "0" with no data, and tap like before the response arrives. After loading settles, it should tap like, collect and the file row again. It should assert nothing crashes and both buttons stay unselected. It should also check that the newsletter result contains `"fail"`.